The ad views in the SDK, starting with the pop-up ad, are full of redundant casts on findViewById results and throwaway locals such as a Resources variable that is used once. These make the view-binding code noisy and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookup and setup with no behaviour change, but shorter and cleaner, so the setup code is easier to read. The other ad classes should get the same cleanup so they stay consistent.

Right now PopUpAd binds its views by calling findViewById and casting each result explicitly: ImageButton for b_close, ImageView for the icon, TextViews for title, ratings and description, RatingBar, and Button for b_market. It also keeps a local android.content.res.Resources only to fetch ic_google_play_icon once. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the linter flags them. I can drop the casts because the declared types already give the same type information. I can inline getResources().getDrawable(...) because the resources local is used nowhere else.

These are changes to form only. Each view keeps its ID and declared type, so any ID whose layout element has the wrong class still fails with a ClassCastException when it is assigned, just as before. The description lookup stays behind the type == 0 || type == 1 check. The drawable still gets its bounds set to half its intrinsic size before it is attached to the market button. I am leaving the deprecated single-argument getDrawable alone. Replacing it would be a real API change and is out of scope here.

The same cleanup belongs in InterstitialNativeAd, AdBannerView, InterstitialEpomAd, and DialogAd. Casts on getParcelableExtra can probably go too, because the return type is inferred from the assignment. Nearby there are a few cosmetic fixes: byte casts in AdPlacement's parcel code that do nothing, and single-use locals in RemoteConfigManager and AdBannerView. I add no new tests, since behaviour is unchanged. The existing build and lint, plus a check that each ad still inflates and shows, are enough.